The app variant is picked today by hard-coded switch(1) statements scattered across activities and adapters, including the antenna/wifi list screen. The Inretel branch can never run unless someone edits every literal by hand. The variant should come from the build configuration, so that each flavor gets its own background and tab layout with no source edits, and the Signals build keeps behaving as it does now.

In AntennaWifiActivity.onCreate, the background is chosen by switch (1). Case 1 reads KEY_BACKGROUND from the default SharedPreferences and resolves it as a drawable name. The visible fallback lines resolve a drawable by name through getIdentifier, which in the sibling activities is background1. Case 2 sets color_inretel_background and is dead code. The same literal switch appears in WifiActivity, AntennaActivity, SpeedtestActivity, SpeedTestHistoryActivity, the tab strip and SamplePagerAdapter, so the fix has to be uniform. I switch on BuildConfig.APPTYPE, which is probably defined per flavor in the Gradle config and needs checking there. The case labels become named constants in a FlavorsFields utility, not bare 1 and 2, so that every file agrees on what each number means.

Case labels must be compile-time constants. APPTYPE_SIGNALS and APPTYPE_INRETEL therefore have to be static final ints initialized with constant expressions; otherwise the switch won't compile. The comment is updated to say APPTYPE is 1 in this build. There is no default branch, so any unknown APPTYPE leaves the window background untouched. A test should check that the Signals flavor still applies the stored or fallback background, and that an Inretel build shows the Inretel color.